The lazy-value classes and their tests refer to the shared interface and to the "not initialized yet" marker by opaque names, b_2 and j_2.a. Nobody reading SynchronizedLazy, UnsafeLazy or LazyTest can tell what those names stand for without tracking them down. The interface and the marker should have descriptive names, and every place that uses them should follow. Behaviour must stay exactly the same. The goal is to make these classes readable and safe to maintain.

SynchronizedLazy and UnsafeLazy both implement b_2. Both start their value field at j_2.a and compare against that object to decide whether the initializer still has to run. toString uses the same check, so it prints "Lazy value not initialized yet." without forcing the value. LazyTest builds each lazy through a Function<Function0<Object>, b_2> factory and holds the results as b_2, so the test is tied to the cryptic name too. Nothing is broken. The only issue is that b_2 and j_2.a give no clue that they are the lazy-value interface and the sentinel for "not computed".

I'm going to rename the interface to Lazy and the marker to UninitializedValue.INSTANCE, and update both implementations and the test. The explicit imports of core.b_2 and core.j_2 go, since everything is in package core. I'm renaming rather than wrapping or aliasing, because a wrapper or alias would leave the opaque names in place. Other opaque names elsewhere, such as A1.a_2 helpers and e1.b_2 list building, are getting the same treatment in parallel. Any other implementer or caller of b_2 or j_2 still needs a look so nothing is left referring to the old names.

This is purely a rename, so the tests should keep passing unchanged apart from the type names. They already pin down the important cases. The initializer runs once even when it returns null, which is why the marker must be a distinct object and not null. toString does not force the value. A throwing initializer leaves the value uninitialized and gets retried on the next getValue call.